The snapshot type that repository trackers return, holding what is selected in a repositories view (repositories, groups, and which repositories are open in a window), has an opaque name that says nothing about its role. Give it a descriptive name so code that reads selections is easier to follow.

RenameRepositoryAction takes a snapshot from RepositoryTracker.getStateSnapshot() in both isApplicable and performAction. It decides from the selected repository, or from the selected group when no repository is selected, and renames that item. The snapshot class is called Target2. Its own comment says it describes the selection in a repositories view, but nothing in the name conveys that, and the "2" suffix is unclear. I'm renaming the class to RepoListSelection because that matches the comment. Adding an alias or wrapper would only leave two names in circulation.

This is a pure rename, so behaviour must not change. The applicability condition and the repository-or-group choice stay exactly as they are. The rename has to reach every place the type is used: the abstract getStateSnapshot in RepositoryTracker, its implementations in HgSelectionModel, CommitSelectionModel, ProjectBase and Context, RepositoryManager, the open, close, remove, rename and open-in-new-window actions, and the class file itself, including both constructors. A clean compile is the real check. Existing action tests should pass without changes.